Several RxJava call sites in the brand-loading class use short, unclear method names like `n()`, `a(...)` and `b(...)`. This makes it hard to tell which operator runs where, especially thread switching and sources. They should read as the standard RxJava operators so the pipeline is understandable and maintainable.

In this class, `loadSubject` is built from `PublishSubject.create()` followed by a bare `n()`. The load pipeline hops to `AndroidSchedulers.mainThread()` through a call named `a(...)`. The chunk stream starts from `Observable.b(chunks)`. From the arguments and the field type, these are probably `toSerialized()`, `observeOn(...)` and `fromIterable(...)`. A subject typed as `Subject<Object>` is most likely serialized, a scheduler argument right before the subscribe points to observeOn, and a list passed to a static factory points to fromIterable. The same renaming is underway across several other classes, and there several mainThread hops become `observeOn` too, so I'm following that pattern.

I'm only renaming calls whose meaning is clear from context. The remaining `a(...)`, `g(...)` and `k()` calls stay as they are for now, because their overloads are ambiguous and guessing could change behavior. A test should check that loading still delivers its results on the main thread and that every chunk's products are emitted.